The chat code still calls coroutine helpers through opaque names like i_2.g and c0_2.b, whose meaning is unclear. The chat classes, starting with SendImageCoroutine, should use the standard kotlinx.coroutines API directly, so readers can see which dispatcher runs each piece of work and the code is easier to maintain.

SendImageCoroutine reads the file length by wrapping FileLengthCoroutine(file)() in i_2.g(c0_2.b()) before passing the size to currentChatFragment.sendFile. From how the same pattern appears elsewhere in the chat package, i_2.g probably acts as withContext and c0_2.b() probably returns Dispatchers.IO. Related uses follow the same mapping: N_2 as a scope type and i_2.d as a launch on a given scope. Replacing them with withContext(Dispatchers.IO), CoroutineScope and lifecycleScope.launch states the intent plainly. The return value keeps flowing through, so size stays what FileLengthCoroutine returns. The other behaviour stays the same: inputUri is still read from ref.element at invoke time, and the image is still sent as image/jpeg.

The same replacement is needed in SendDraftAction, AttachmentPickResult and ChatActionCallback, and probably in other classes, so that the Me imports can go away. Still to check: whether c0_2.b() really is the IO dispatcher rather than Default. A test should confirm that the file length is computed off the main thread and passed unchanged to sendFile.